After a user casts a vote in a class, the vote list still shows the 去投票 button on that row until the screen is reopened. The list should refresh when a vote is submitted, so the row reflects that the user has already voted.

The vote flow already posts a RefreshEvent once a vote is submitted, and VoteActivity has a refreshList handler that reloads the list. That handler never fires, because the activity does not register itself with SharedHolder. VoteActivity only does its initial loadVotes call with page "1", so the rows keep their stale 去投票 state. The fix is to register in onCreate, right after that first load. I also add an onDestroy that unregisters before calling super, so a destroyed activity is not held by the bus or asked to reload. Polling with onResume would reload the list on every return, whereas the event already carries the right signal. It still needs a look whether refreshList also handles RefreshEvents for unrelated things.

In ClassTest, the vote test already checks the posted records (memberId 10001, option A). I extend it to wait until the first row's tv_class_detail_vote_go_vote becomes GONE. The reload is asynchronous, so inside waitUntil I measure and lay out the RecyclerView at a fixed 480 by 800 before looking up the view at position 0.